The delete-confirmation dialog for an offer in the offer list is built with calls whose names are unclear (a builder type `d_2.a_2` and methods `a`, `b`, `c`). Nobody can tell which call sets the title, message, icon or buttons. The dialog should be written against the standard AppCompat alert-dialog API so it is readable and maintainable, while keeping its title, message, icon, YES/NO behaviour and offer deletion exactly as they are.

In `confirmDelete(Offer)` a builder of type `androidx.appcompat.app.d_2.a_2` is created from `context`. The code then calls `b` with the title text and `a` with the message, `a` again with `R.drawable.ic_delete`, and `b` with "YES" plus a listener. That listener calls `new MenuFirebaseWriter().deleteOffer(offer.getOfferId())` and then starts an intent. `a` is called once more with "NO" and a listener that cancels the dialog, and finally `c()` runs. The single-letter overloads hide the meaning, and `a`/`b` each cover both text and buttons. The same pattern appears in the other screens changing alongside this one, including the toolbar calls such as `n()` and `p()`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`, rather than moving to the framework `android.app.AlertDialog`. The sibling files use the AppCompat builder, so this keeps the app consistent. I keep the fully qualified name so nothing else in the file has to change.

The risky part is mapping each overload correctly. If the two-argument `b` and `a` were swapped, "YES" would only cancel and "NO" would delete the offer. `show()` must replace `c()` so the dialog is still built and displayed, which is what the existing comment promises. A test should check that YES deletes the offer by its id and launches the intent. It should also check that NO dismisses the dialog without deleting, and that the title and message texts stay the same.